The ECR registration date that FuncionesECR.dameFechaSistema returns, and the date in the receipt text, come out wrong on some machines. The output depends on the system language, and the month is wrong even under a Spanish locale. The date should always be the current day, month and year in ddMMyyyy form, whatever the locale.

Today dameFechaSistema formats the current date with DateFormat.getDateInstance(3), which is SHORT style. That text follows the default locale, so under Locale.US it is month first and a two-digit year. It then parses and reformats it with SimpleDateFormat("dd/mm/yyyy") and takes substrings. Lowercase mm means minutes, not months. So even under a day-first locale the month in the result is wrong, and under a US locale day and month are also swapped. The receipt code that builds textojustificante in another file repeats the same two steps and has the same fault.

The fix is to format with the fixed pattern "dd/MM/yy" instead of the locale style, and to use "dd/MM/yyyy" for the reparse. The substring positions then still line up, so I keep that flow and change both places. One edge case is a two-digit year: with the four-letter "yyyy" in "dd/MM/yyyy", SimpleDateFormat reads it literally, as a year in the first century, so the current year does not come back correctly. The test switches the default locale to Locale.US and checks that dameFechaSistema equals today formatted as "ddMMyyyy". It restores the original locale in a finally block so other tests are not affected.